The scan frame overlay still imports its color helper and null-check helper from placeholder `unnamed` classes, not from the real AndroidX and Kotlin runtime libraries. The camera scan screen's other classes are moving to the real libraries. The overlay should resolve its colors and parameter checks the same way, so the scan screen builds and behaves consistently against real dependencies.

Today `ScanFrameOverlay` builds `borderPaint` and `maskPaint` with `ContextColors.getColor(getContext(), …)` for `colorBorderScanFrame` and `colorScanFrameBackground`. It guards `overlay` with `Intrinsics.checkNotNullParameter`, and both helpers come from the `unnamed` package. The rest of the camera code is switching to real types: `CameraController` now uses `ContextCompat`, `kotlin.jvm.internal.Intrinsics` and CameraX classes, and the analyzer uses ML Kit. Once the placeholders are removed, this class would stop compiling. `ContextCompat.getColor` and Kotlin's `Intrinsics` have the same call shapes as the calls here, so swapping the imports and the two `getColor` call sites is enough. I don't need to write a local wrapper, which would just bring back another placeholder.

Nothing else in the constructor changes: the stroke style, width, clear paint and CLEAR mode stay as they are. `BoxGraphic` copies `borderPaint` for its ripple, so it picks up the same resolved color. A quick check worth doing is that both paints get the expected color resource values on a real context and that a null overlay still throws.